On the livelihood comments screen, if the first load of a question's comments fails, for example because the network is down, the screen gets stuck. The user sees the network-interruption toast, but after that pulling down to refresh never fetches anything, and a spinner may keep turning. A failed request should stop any loading indicator and leave the list ready, so that the user's next pull reloads the comments. A test should cover this failure-then-retry path, not only the happy path.

In LiveHoodCommentsActivity a single refreshState field (0 idle, 1 refreshing, 2 loading more) gates every request through getDeparts, and only onNext resets it to 0. The onError override just calls super.onError(e). After a failure the state therefore stays at 1 or 2. The pull-to-refresh and load-more paths see a request as still running and refuse to start another, and the TwinklingRefreshLayout indicators are never finished. That matches the stuck screen. The fix belongs in onError: call finishLoadmore and finishRefreshing, then set refreshState back to 0, the same cleanup onNext does. I'll update the class and field comments so they say both callbacks return the state to idle.

For the test I need a way to knock the app off the network. HttpApiJobsTest already has a private offline helper. It points http.proxyPort at a port that was just closed and evicts OkHttpClient's pooled connections through the HttpManager field. Copying it would duplicate fragile reflection, so I'll move it into TestSupport next to the server setup and have both tests call it.

The existing comments test becomes a failure-then-retry test. It fetches the served data first while online, because that helper call would otherwise run against the closed port. It then starts the activity offline and waits for the "网络中断，请检查您的网络状态" toast, going back online in a finally block. Next it calls startRefresh on the pull layout and asserts that the adapter fills to the served count. Without the fix, that assertion should time out.